The map marker icon class no longer compiles against the current helpers and SDK nullability. Drawable lookups come back nullable. The shadow paint's alpha argument and the fuel price formatter's options have different names now. I want the marker to build again and look exactly as before: tinted favorite and payment badges, the dot's soft shadow, and prices shown without a currency symbol.

MarkerIcon loads two badge drawables with context.getDrawable. The result is nullable in Kotlin, so badgeFavorite's apply block and the later drawing code see a Drawable? rather than a Drawable. The call that builds dotShadowPaint passes maxAlpha = 0.24f, but MarkerDropShadowPaint probably names that parameter darkness now, and I still need to confirm that. The price text calls formatFuelPrice as an extension on the price with showSymbol and showThousand. The formatter is an extension on Money, but its flags are includeCurrencySymbol and useThinFontForSuperscript. So the call has to use those names and keep the values false and true, along with the existing locale. I should check what the thin-font flag actually does so I know the rendering I expect.

For the drawables I'm choosing a non-null assertion over safe calls or a fallback. Both resources ship with the app, so a null result would mean a broken build, and a loud crash is better than a marker that silently has no badge. The same pattern fits the other getDrawable calls that hit this problem, such as IconPill and the detail map's marker drawable. mutate() has to stay before setTint so the lightRed tint doesn't leak to other users of ic_favorite_24dp. A test should check that a price renders with no currency symbol and with the superscript last digit. It should also check that the favorite badge tint stays local to this drawable.